The view binding classes for the study top screen, and for the other screens in this set, reference their layout and every child view by raw integer resource IDs. A reader cannot tell which view a lookup is for, and the "missing required view" error is hard to tie back to a name. If the resource table is regenerated and the numbers shift, these bindings will silently look up the wrong views or none at all. Each binding should refer to its layout and views by their symbolic resource names, so that the code stays correct when IDs change and can be read and checked against the XML layouts.

Right now FragmentStudyTopBaseBinding inflates its layout with a literal integer and, in bind, looks up each child with another literal. In turn these are the app bar, the two mode tabs, the pager, the bottom tab strip, the index and setting buttons, the toolbar and the title text. Before each lookup it assigns the same literal to the local id. The nested nulls stop at the first missing view, and id is what ends up in the failure message. The logic is fine. The problem is only that every reference is a bare number tied to one particular build of the resource table.

These numbers are not stable across builds. Adding or removing a single resource anywhere can renumber everything after it, and then findChildViewById quietly returns null or some unrelated view. Nothing at compile time catches that. Symbolic references such as R.layout.fragment_study_top_base and R.id.actionBar are resolved by the build against whatever IDs aapt hands out. They also make it obvious which XML element each field corresponds to.

I could instead add local named constants holding the same integers. That reads better, but the fragility stays, so it doesn't solve the real problem. The sensible route is to import the app's R class, com.zalrarex.abceedanalytics.R, and swap every literal for its R.layout or R.id member. The names have to match the ones declared in the layout XML exactly, including odd ones like studyTopVCToolbar and tvTitle alongside snake_case ones like mode_flat_list_tab. I'll check each one against fragment_study_top_base.xml rather than trust my memory. If a name is wrong, the build fails, and that is the check I want.

The id variable needs care. It has to keep being set to the same constant that the following lookup uses, so the missing-view message still names the right view, and the nesting order must not change. The comment about a non-ConstraintLayout root failing with ClassCastException still holds, because none of the casting changes. Nothing about inflate's attachToParent handling changes either. The import for R sits with the other com.* imports. AppBarLayout stays imported because the app bar lookup still casts to it.

The same conversion applies to the sibling bindings: ActivityKamiwariBinding, ActivityKamiwariConfirmBinding, FragmentStudyTopHorizontalBinding and others. Each needs the R import and every layout and view literal replaced. ActivityKamiwariBinding casts its root to RelativeLayout before any lookup, and that ordering should stay as it is. In ActivityKamiwariConfirmBinding the button ids may live in a different numeric range from the rest. I still need to confirm that retake_button and submit_button really are the resources declared in that layout. The confirmation is that the whole set compiles against the generated R.

For tests, I want a check that each binding's inflate against its real layout returns a non-null binding whose fields are the views with the expected IDs. I also want a check that bind on a view missing one child throws, with a message naming that child's resource entry. For the study top base binding, removing the pager, for example, should produce an error naming study_top_base_pager and not a later view. A root of the wrong type should still throw ClassCastException.